When a driver picks a suburb from the suggestion dropdown during registration, the state and postcode fields sometimes fill in with values from a different suburb. The correct state and postcode for the chosen suburb should appear. The driver profile screen has the same problem.

Right now the item-click listener on autoCompleteTextView_Suburb takes the `position` it is given and uses it to index straight into list_Suburb, then copies getStateName and getPostCode into edrStateCity and edrPostalCode. With an AutoCompleteTextView, that position counts rows in the filtered dropdown, not in the full backing list. Once the user has typed a few characters, row 0 of the dropdown is probably some suburb in the middle of list_Suburb, so the wrong entry gets used. The ActivityMyProfileDriverNew screen uses the same pattern and needs the same fix.

I'll read the selected string from parent.getItemAtPosition(position), search list_Suburb for the entry whose getSuburb matches it, fill in both fields from that entry and stop. This assumes the adapter holds plain Strings, so the cast should be checked against how the adapter is built. If the selection is null or nothing matches, I leave the fields untouched instead of crashing. If two entries share the same suburb name, the first one wins, which may be wrong. A test should type a filter, pick a row other than the first, and confirm the state and postcode belong to the suburb that was picked.